The `engine` property of `EngineBindings` is exposed under an unclear engine type name, which makes the bridge code hard to read and hard to use from other code that expects a real Flutter engine. It should be exposed as a proper `FlutterEngine` so callers can work with it directly.

Right now `EngineBindings` builds its `engine` in a `run` block. It looks up the engine group through `FlutterEngineGroupHolder.getInstance(activity.application)`, throws IllegalStateException with "Engine Group Not Found" when there is none, and then builds an entrypoint. The property is typed as `a_2`, imported from `io.flutter.embedding.engine`. That name is unclear, so I want the declared type to be `FlutterEngine` from the same package.

The construction logic and the exception path stay as they are. Only the import and the property's declared type change. The `b_2` import from the same package stays, and I am not touching the entrypoint construction here. In the same spirit, the pigeon-style setup in `i_2.n` should take a `BinaryMessenger` instead of `z20.c_2`. Other call sites that handle these types probably need the same treatment, so I still need to check them all for compilation. A test should confirm that `engine` is a `FlutterEngine` and that a missing engine group still throws IllegalStateException.